Text appearances are still read through the project's own font-loading and styleable helpers instead of the AndroidX and Material Components APIs the rest of the code is moving to. That keeps a parallel copy of the font plumbing alive, with its own attribute tables and loader flags that can drift from the real library. A text appearance should read its attributes from Material's declared styleables and load its font through the standard AndroidX path. Applying a style such as the Material Headline6 appearance should still set the right text size, letter spacing and bold typeface, and report the font as resolved synchronously.

Today `TextAppearance` reads its attributes through `Styleable.TEXT_APPEARANCE` and `Styleable.LETTER_SPACING` and loads fonts through `FontResources`. Synchronous loading calls `FontResources.getFont`. Asynchronous loading builds a `FontResources.FontLoadCallback` and calls `FontResources.loadFont` with a fresh `TypedValue`, a zero, and two boolean flags. The meaning of those flags is unclear from the call sites. The availability check calls the same `loadFont` with no callback. Two methods also grab `FontResources.tempTypedValue` into a local that is never used. All of this duplicates what `ResourcesCompat` already provides, and a sibling class is already moving off an in-house helper (`MathHelper`) onto AndroidX (`MathUtils`).

I want to swap each use for its standard counterpart. `ResourcesCompat.getFont(context, fontId)` covers the synchronous path. `ResourcesCompat.FontCallback` with `getFont(context, fontId, callback, null)` covers the asynchronous one, and the null handler probably means delivery on the main thread. For a restricted context I report failure with `callbackFailAsync(-4, null)`, which keeps the same reason code as the old `notifyFailure`. The unused `tmpAccessor` locals can simply go. I prefer this to keeping thin wrappers around `FontResources` that forward to AndroidX, because the wrappers would just preserve the extra layer I am trying to remove.

The attribute arrays carry the most risk. The constructor reads by raw index: 0 for size, 3 and 4 for colors, 8 and 9 for shadow offset and radius, and 0 for letter spacing. Those indices only stay correct if `R.styleable.TextAppearance` orders its attributes the way the old table did. The same goes for `android:letterSpacing` sitting at index 0 of `R.styleable.MaterialTextAppearance`. I need to check both against the generated R before trusting the swap.

`isFontResourceAvailable` changes its meaning slightly. `ResourcesCompat.getCachedFont` returns a typeface only if it is already cached and never triggers a load. So "available" now means "already loaded". That looks like the intent for deciding whether the synchronous path is usable, but callers should get a look. The `NotFoundException` handling around the async path stays as it is. Beyond this file, the old helper classes probably lose their last callers and can be deleted, and the build needs the androidx core and Material dependencies.

A Robolectric test should apply `Base_TextAppearance_MaterialComponents_Headline6` under a Material light theme. It should then assert a text size of 20sp scaled by `scaledDensity`, and letter spacing of 0.0125. The paint's typeface should be the same object as `appearance.typeface`, and that typeface should be bold, either by its style or by fake bold. Finally, the callback should receive that same typeface with `fontResolvedSynchronously` set to true. That pins both the styleable indices and the font path.